The login and request mapping classes in the user package implement an unclear single-letter interface, `d_2`, with a method named `a`. That makes them hard to read and to pair with standard RxJava operators. They should use RxJava's own function type and naming so the pipelines read clearly.

Right now PhoneLoginFunction implements `e.a.i.d_2<String, NetResultEntity>` and overrides `a`, which simply forwards to `requestLogin(t)`. The sibling classes in the package have the same shape: ChannelHeaderFetch, PhoneCodeLogin, PhonePasswordVerifyLogin, VerifyCodeSender, VerifyRequestLimiter and VipExperienceFunction. The view model chains are written against `d_2.c`, `.d`, `.l` and `.e`. Nobody can tell from those names what the operators are. The clean fix is to implement `io.reactivex.functions.Function` and rename the override to `apply`, keeping the nullable `String?` parameter and the `NetResultEntity` return type. I don't want a local alias or wrapper around `d_2`, because that keeps the unclear name alive.

The behaviour must not change. `apply` still delegates to `requestLogin` with the same argument. The other classes move together, and the view model chains become `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Any caller that still invokes `.a(...)` directly needs a look. A test should check that `apply` sends the same request and returns the parsed entity.